In the day-selection dialog's constructor, the list of matching days is held in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the filter-then-deduplicate logic reads clearly. Behaviour must not change.

The constructor of Dialog_3_select_day walks the records. It casts each one to a Bundle and reads KEY_YEAR, KEY_MONTH and KEY_DAY. If the year and month match the dialog's own, it adds the day to a local ArrayList named `temp`. It then removes duplicates through a HashSet and assigns the result to `days`. The name `temp` hides the fact that this is the list of days found for the chosen month. Calling it `dayList` makes the deduplication line read naturally.

This is only a rename within the constructor. The same rename pass touches other dialogs: the memo dialog gets clearer names for its NAME field and its saveMemo parameter. There is no edge case to weigh. The ordering of `days` stays as whatever HashSet gives, and that is unchanged. A test needs only to confirm that `days` still holds each matching day exactly once for the given year and month.